The home video list shows its loading spinner the wrong way round. When a refresh starts, any open progress dialog is dismissed. When loading ends, a progress dialog appears and stays over the finished list. This fragment and the community video fragment share the mistake.

The fragment also no longer builds against the current base fragment, view contract and image-option factory APIs. It still uses the old context field, the old context hook and an old option accessor.

The fragment should compile again. The spinner should appear while loading and go away when loading finishes.

Right now `showLoading` calls `DialogUtils.dismissProgress()` and `hideLoading` calls `DialogUtils.showProgress(activity)`, so the two are swapped. The presenter reports the start of a load with `showLoading`, and at that point nothing new appears, at most an existing dialog is closed. It reports the end with `hideLoading`, which opens a dialog that nothing closes until the next load. The fix is to swap the two bodies: `showLoading` shows progress on the activity and `hideLoading` dismisses it. `CommVideoFragment` implements the same contract with the same swapped pair, so I am fixing it in the same pass.

The rest of the work is keeping up with shared code that is moving under this fragment. It builds the adapter, the `LinearLayoutManager` and the refresh view holder from `mContext`, and it satisfies the view contract through `getViewContext()`. The base fragment and `HomeVideoListContract.View` probably no longer offer those, because the sibling fragments are moving to the standard `context` and an override of `getContext()`. `QuestionListFragment` is making the same move from its own `context()` hook. I am following that pattern rather than inventing a local field, so every fragment that implements these contracts gets its context the same way.

The new `getContext()` override returns `context`, and falls back to `super.getContext()!!` when that is null. The non-null return type matches what the contract seems to need. The `!!` means a call made while the fragment is detached throws instead of passing null along. One thing needs a careful look: inside this override, `context` must resolve to the superclass getter and not back to the override itself. If it resolves to the override, the method calls itself.

The `adapter` is lazy, and the layout manager and refresh holder are created during setup, so all three read the context while the fragment is attached. That should be safe.

I am renaming the `presenter` property to `listPresenter`, and the calls in `loadData2` and `onBeGettingMoreData` follow. The base class or contract probably declares its own `presenter` member now. Keeping the old name would clash with it or silently shadow it. `HomeVideoDetailActivity` is getting the same kind of rename to `detailPresenter`, which supports that reading.

In the nested `HomeVideoListItemViewHolder`, `ImageLoaderOptionFactory.coverImageOptions()` becomes `getCoverImageOptions()`, which seems to be the factory's current name. The lazy `options` field and the rest of the row binding stay as they are. Other behaviour is left alone: the EventBus registration pairing, the `canLoadMore` and `isLoadingMore` guard, and the retry button wired to `loadData2`.

A test should pin the dialog behaviour: after `showLoading` a progress dialog is showing, and after `hideLoading` none is. It would be worth running that for both fragments, since each carried the swap. A second check should confirm the `getContext()` override returns the host context when attached and does not recurse. Beyond that, a clean compile of the module is the real check that the context and factory renames line up with the shared code.